Several web-bridge flows in LoadActivity misbehave. Cancelling the file chooser hands the page an empty URI instead of "no selection." An empty pick path can leave the page's file input stuck. When a video upload fails, or a video has no cover frame, the progress dialog stays open and the page never gets a response. The active bottom tab is not found when the URL path contains slashes. The QQ and WeChat login hints are swapped. The page should always get a clear answer, the dialogs should close, and the right tab and hint should show.

I'm going through the bridge callbacks in LoadActivity that talk to the WebView. In the chooser result handling, a non-OK result currently calls filePathCallback.onReceiveValue with an array holding Uri.EMPTY. The WebView treats that as one selected file with an empty URI rather than a cancellation. Passing null is the documented way to say "nothing chosen," so I'll use that there. handleFilePick has a related gap. It dismisses the dialog and only touches the callback when filePath is non-empty. An empty path therefore leaves the WebView waiting forever, and a null filePathCallback would throw in the other branch. I'll return early when filePathCallback is null, and answer null (then clear the field) when the path is empty.

For the video flow, the upload's onFail only shows a Toast. The HintDialogFragment stays up and responseCallback is never called, so the page hangs. I'll dismiss the dialog with dismissAllowingStateLoss and reply with an empty JSON array, guarded by a null check on responseCallback. The no-cover path (bytes == null) just logs and returns, with the same hang. There the video itself is still usable. I'll fill the existing object with videoTime set to seconds and empty videoPoster and videoPosterUrl, wrap it in a JsonArray, send it through resultCallback, and dismiss the dialog. Replying with an empty array in that case would throw away a valid video, so I'm not doing that.

The tab matching normalises both URLs before comparing. For the current path it cuts at the first "/", and that leaves almost nothing of a real path. For pageTUrl it checks endsWith("/") but then also cuts at indexOf("/"). The intent is plainly to strip one trailing slash. I'll make both sides do exactly that with substring(0, length() - 1), so "a/b/" and "a/b" compare equal. Paths without a trailing slash stay unchanged, and query stripping stays as it is. Only one slash is removed, so "a//" would still keep one, which I think is acceptable.

In the bridge registration, loginQq is wired to showWechatHint and loginWechat to showQqHint. I'll swap them back. I see the next bindings (loginFacebook to showSinaHint, loginWeibo to showAliHint, loginAlipay to clearHint) also look odd. Those may be deliberate, since the hint names might be reused. I'm leaving them alone and they still need a look.

Tests should pin down that a cancelled chooser delivers null exactly once and clears the callback. An empty picked path should also give null, and a null callback should not crash. A failed upload should dismiss the dialog and deliver "[]". A cover-less video should deliver one element with the duration and empty poster fields. Tab lookup should select the right index for nested paths with and without trailing slashes. The QQ and WeChat bridge calls should show their matching hints.